Compose screens each make an element tappable through a different helper (kotlinClickableSingle, noRippleClickable, customClickable, clickable_, onClick). As a result, tap behaviour can differ from screen to screen and is hard to maintain. Every tappable element should go through one shared helper, starting with the recent golf info item in search.

Right now UISearchMainRecentGolfInfoItem makes its Column tappable by chaining kotlinClickableSingle(onClick) after the background and border modifiers. Other screens use noRippleClickable, customClickable, clickable_ or onClick for the same job. Each of these probably has its own idea of ripple and repeated-tap handling, and I'd want to check their bodies in the composeui package before retiring them. That spread is the real problem. The fix is not to patch one helper but to move every call site onto the single composedClickable from com.telrerex.common.composeui.

In this file it's a direct swap of the import and the modifier call. The onClick argument stays the same and the modifier keeps its position after the border. Other files change in the same way, and some also have their theme and resource imports moved under app. Whether a "single" click guard survives depends on what composedClickable does, so that needs a look. A test should confirm that a tap on the item still calls onClick once, and that rapid double taps behave as the shared helper defines.